The PCL form definition's adjustbarcodesize element declares its value attribute as a yes/no flag, so files contain "yes", "no", "1" or "0". The binding reads it as an XML boolean, which does not accept "yes" or "no", so barcode-size adjustment settings are misread. These values should be read correctly and written back in the yes/no form.

Right now the value field of Adjustbarcodesize is a Boolean bound with @XmlAttribute, so JAXB parses it as xs:boolean. That type knows only "true", "false", "1" and "0". A document that says value="yes" or value="no", which the cm_yesno schema type permits, is not read as intended, and marshalling writes "true"/"false", which does not match the schema. The same mismatch exists in the other printer bindings (the PCL, MMD, ESC, ZPL and DPL classes), so I am fixing them together in one consistent way.

I will keep the raw attribute text in a String field and leave the public isValue/setValue(Boolean) signatures unchanged, so callers are unaffected. isValue treats "yes", "1" and "true" as true. I accept "true" so existing documents still load. A null field keeps the default, which is false here. Anything else, including "Yes" in another case, reads as false. setValue writes "yes" or "no", and null clears the attribute. An XmlAdapter would also work, but a plain string with mapping in the accessors is simpler and fits the generated style. Tests should check that unmarshalling "yes", "1" and "true" gives true, that "no", "0" and an absent attribute give false, and that setValue(true) marshals to "yes".